The AddNew fragment is full of redundant casts around findViewById, such as (ImageView), (TextView) and ((Button) ...). With the current SDK, findViewById is generic and returns the declared type, so these casts are only noise and set off lint warnings. The two click handlers that open AddNewNormalOne and AddNewMedia each build a throwaway local Intent before starting the activity. The Button import is left only to serve a cast. I want this fragment cleaned up to match the cast-free style used elsewhere, such as the category adapter, with no change in behaviour.

Right now onViewCreated (or wherever getFonts is called) looks up every view through getActivity().findViewById and casts the result by hand. That covers four ImageViews (addNormal, addlost, addZoo, addMedia), the navigation-bar title, six caption TextViews, and the two navigation buttons. The buttons are cast to Button only so that setVisibility(View.INVISIBLE) can be called on them. The normal and media click listeners each put an Intent into a local variable `i` and pass it to getActivity().startActivity right away.

Since findViewById became generic, it infers its return type from the assignment target. That makes every one of these casts redundant. For the two nav buttons the cast is not needed, because setVisibility is defined on View. Dropping those two casts is what leaves the Button import unused, so I remove that import too. ImageView and TextView are still used as declared types, so their imports stay. The adapter cell code is getting the same cast removal at the same time, and I want this fragment to be consistent with it.

Another option would be to keep the casts and silence lint, or to switch to view binding. Neither is worth it here. The first keeps the clutter. The second is a far bigger change that would also touch the layouts and the fact that lookups go through the activity and not the fragment's own view. The comment on that activity-based lookup stays true, and I am not changing it. For the Intents, I inline `new Intent(getActivity(), AddNewNormalOne.class)` and `new Intent(getActivity(), AddNewMedia.class)` straight into startActivity. The lost and zoo handlers are outside the region I'm editing, so I'm leaving them alone; they probably still need a look later.

There are edge cases to keep in mind. Removing the casts only works if the project compiles against an SDK where findViewById is generic, and the adapter change suggests it does. Inference follows the declared local type, so a layout ID that actually points at a different widget still fails at runtime with a ClassCastException, just as it does today. On the nav buttons there is no longer a cast at all, so a wrong widget type there would simply go through. Null handling does not change: if any ID is missing from the host activity's layout, calling setOnClickListener, setText or setVisibility still throws. getActivity() is still called inside the listeners, exactly as before.

Since this is a refactor, the test should confirm that nothing observable changes. Both navigation buttons should be INVISIBLE and the title should read the same Persian text. Tapping the normal and media images should start AddNewNormalOne and AddNewMedia respectively. The captions should still get their typefaces from getFonts. A build with lint should also show the redundant-cast warnings gone from this file and no unused-import warning for Button.